When ULShappingParametersSubLevelController cannot get the template file path while saving the site information report as XML, it logs one generic error that does not say which template was missing. The report can be produced in EP or ME form, so this message cannot tell a maintainer which template to look for. The logged error should name the template that failed, EP or ME, and the controller's tests should expect that exact wording in each case.

The tests for ULShappingParametersSubLevelController check the VectorAppender log for an ERROR reading "...ULShappingParametersSubLevelController.saveDataInXML Could not get template file path". Two tests assert the message is absent after a normal save. Two others assert it is present when the template path cannot be resolved. The same string is used in all four places, and the tests appear to be paired, one for EP and one for ME. So the message, as the tests know it, is the same whichever template failed. That is the gap. The controller probably resolves a different template for each variant but reports a failure the same way for both.

I want the text to carry the variant: "Could not get EP template file path" and "Could not get ME template file path". The controller's saveDataInXML needs the matching change, and I still need to check how it decides between EP and ME at that point. The tests then follow the new wording. The positive tests are the ones that really pin the behaviour. The EP failure test must find the EP message, and the ME failure test must find the ME message. That also shows the controller picks the right label, not just a new wording.

The negative assertions need the same update even though they would still pass untouched. A check for the absence of a string the code can no longer log passes trivially and guards nothing. Each one should look for the message of its own variant, so a wrongly labelled or spurious error would fail it. The failure tests return early in some situations before asserting, and I am leaving that structure alone. Only the expected text changes.